When a DataStore-backed store is loaded with preload enabled and its file on disk is corrupted, the failure during background preload escapes as an uncaught exception on the store's worker thread. That can bring down the app process. Loading such a store should instead still return a usable store, log the failure once under the library's log tag, and let later reads proceed from the file. This matters because one bad preferences file should not crash the host app. A test should cover it.

Today `AbsRW` launches its work in a shared `kvScope` built from `CoroutineName("OKVRW")` and `Dispatchers.Default`, with no exception handler. `CDataStoreEngine.load` wraps construction in `runCatching`, and its comment claims that any exception from construction or preload becomes a null result. But preload runs in a coroutine launched in that scope. A `CorruptionException` thrown there never reaches the `runCatching`. It goes to the thread's uncaught-exception handler, so the comment is wrong and the failure is fatal rather than logged.

The narrowest fix is to give the shared scope a `CoroutineExceptionHandler` that logs with `Log.e` under the tag "OKVRW". I would print the exception's simple class name and message. Every launched job in that scope then gets the same treatment. I prefer this to wrapping each preload body in try/catch, which would have to be repeated in every store and is easy to forget in new ones. I also rewrite the comment in `load` so it says what actually happens: construction failures return null, and preload failures are logged while the store falls back to reading the file.

The test writes garbage into the file that `preferencesDataStoreFile("broken")` resolves to, creating its parent directory first. It installs a recording default uncaught-exception handler and restores the previous one in a finally block. It calls `load` with `KVSettings(preload = true)` and asserts a non-null store. It then polls with a bounded deadline until either an uncaught exception or an ERROR log under "OKVRW" shows up in `ShadowLog`. Finally it asserts that nothing was uncaught and that exactly one error was logged.